Every DAO method that runs a parameterless or single-argument delete repeats the same acquire, transaction and release block inline. UserDao2.clearAll is one copy of it. The behaviour should stay the same, with each DAO handing off to one shared task implementation so the boilerplate is written once.

Right now UserDao2.clearAll passes an inline lambda to CoroutinesRoom.execute. The lambda acquires deleteStatement, begins a transaction and calls executeUpdateDelete. It marks the transaction successful, ends it, and releases the statement in a finally block. Most other DAOs have near-identical copies that differ only in which statement field they use and whether and how they bind an argument. I'm moving the clearAll variant into a BackgroundTask class in app.category.store. It takes the owning DAO and an int selector that chooses which DAO's statement to run. This DAO uses selector 6. Bound-argument deletes go to DatabaseTask instead.

One switch-based callable is simpler than adding a separate named class per DAO. The cost is that the numbers must stay consistent. Each selector has to map to the right DAO, and BackgroundTask probably needs access to UserDao2's deleteStatement and database, so their visibility still needs a check. Because BackgroundTask is a raw callable, I cast the continuation to a raw Continuation. A test should confirm that clearAll still empties the table, that it runs inside a transaction, and that the statement goes back to the pool even when the delete throws.